In BaseFragment, the flag that picks the upgrade prompt's layout and the method that shows the "no VIP" prompt are both spelled "shoe" where "show" is meant. Subclasses and tests have to use these misspelled names, which is confusing and easy to get wrong. The names should be corrected, and the dialog should behave exactly as it does now.

Today the protected boolean isShoeVipBtn decides how showPayDialog lays out the prompt. When it is true, the dialog gets the buttons "去开通" and "确定", and the confirm handler starts PayCodeActivity. When it is false, hideCancel("确定") leaves a single button that only closes the dialog. The protected method shoeNoVipNumDialog just calls showPayDialog. Both names carry the same typo. I am renaming them to isShowVipBtn and showNoVipNumDialog. The two checks in showPayDialog and the explanatory comments change too, so the logic and the text stay the same.

I could keep the old names as deprecated aliases, but a flag field cannot be aliased cleanly. Both members are protected, so a full rename is simpler. The risk is callers that reach them by string. The test in InvterActivityTest sets the field and calls the method through ReflectionHelpers, so its strings must change with the rename or it fails at runtime. The compiler will not catch that. Subclasses that set the flag or call the method probably need updating as well, and I still need to look for them across the project. The existing test should keep passing unchanged in its assertions: the dialog texts include "去开通", and clicking it opens PayCode.